The leaf pager fragment and several dialog fragments call the support Fragment API through short, unclear method names such as g(), h(), i(), d() and r(). The code is hard to read, and it probably does not compile or hook into the lifecycle against the support library the project uses. A leaf page then may not get its arguments, its activity, or its setup after the activity is created. These classes should use the support library's documented Fragment and DialogFragment methods, so that each page shows its note, images and flip behaviour as before.

Right now LeafPagerItemFragment stores the leaf, its update sequence number and its position in a Bundle in newInstance, and passes the Bundle with f.g(args). It reads values back through h(). It uses i() as the Context for the GestureDetector, the four flip animations and each ImageView it creates. Its lifecycle work sits in methods named d(Bundle) and r(), both marked @Override. canFlip() checks i() for null and casts it to ActivityTop to compare the selected position. The names carry no meaning, and they only work if the Fragment base class really declares methods with those names.

That is the real problem. The overrides carry @Override, so if the support Fragment the project builds against does not declare d(Bundle) and r(), the class fails to compile. If the names happen to resolve to something else, the setup is wired to the wrong callback. The image children for the flipper are only added in d(Bundle), so without a proper onActivityCreated hook the page would probably never get its images. Arguments and the activity reference hit the same issue, because nothing else in the class reaches them.

I am mapping each call to the public support API name that matches how it is used. g(Bundle) becomes setArguments, h() becomes getArguments, and i() becomes getActivity. d(Bundle) becomes onActivityCreated, and r() becomes onPause. Each is a one-for-one rename with the same arguments and the same super call, so behaviour stays as it was. I do not want to add helper wrappers or cache the activity in a field. A cached activity would go stale across detach, and canFlip depends on getActivity() returning null once the fragment is detached.

Edge cases stay as they are today. getArguments() would return null if someone built the fragment without newInstance. getLeaf and getPosition do not guard against that, and I leave them that way. getActivity() can be null before attach or after detach. canFlip already checks that, but the places that build animations, the gesture detector and the image views do not, so they rely on running while the fragment is attached. A comment in onActivityCreated says it uses flipper, dateContainer, textView and textScrollView without null checks, so it still relies on onCreateView having set them first. onPause only calls super, so renaming it mostly makes sure the base class sees the call.

The same renames have to happen across the sibling classes, or the build stays broken. ResPagerItemFragment uses a(...) for onCreateView, d for onActivityCreated and r for onPause. The dialogs TimePickerDialog2, ActionDialog, MultiChoiceDialog, DatePickerDialog and EditDialog extend android.support.v4.app.q. They need to extend DialogFragment, with c(Bundle) becoming onCreateDialog and, in DatePickerDialog, e(Bundle) becoming onSaveInstanceState. A comment in ActionDialog still mentions c(), and I should probably update it. Other callers across the project probably use the same short names and still need checking.

A test should create LeafPagerItemFragment through newInstance and check that getLeaf and getPosition return what was passed in. It should attach the fragment under an ActivityTop and confirm that onActivityCreated runs and fills the flipper with one ImageView per resource. It should also check that canFlip is false when detached and true only when the activity's selected position equals the page's position. For the dialogs, a test should show each one and check that the title and message come from its arguments.